When a sender leaves, the presence extension reports that all senders are inactive whenever its sender map ends up empty. A malformed or unknown sender-leave message arriving while no senders remain triggers that report again. Listeners should hear "inactive" only when a known last sender actually departs.

In onSenderData the extension forwards the detail to connectionListener, then tries to remove the entry keyed by senderDetail's "senderId" from senders. In the finally block it calls onSendersInactive whenever senders.size() is 0. That check runs regardless of whether the removal happened. If getString throws a JSONException, or the id isn't in the map, nothing was removed. Yet an already-empty map still produces another inactive notification, so listeners can get duplicates.

I want the notification tied to an actual removal. Map.remove returns the previous value, and senders' values are probably user-agent strings, so I'll capture that result and require it to be non-null as well as the map being empty. A simpler guard like checking the size before removal would not misfire for an unknown id. The edge case is a null stored value: it would suppress the report, which I'll assume doesn't occur. Tests should cover three cases. Removing the last known sender fires once. A repeated leave, an unknown id, or a missing senderId fires nothing.